Targeting Android 14, the app crashes when screens register their in-app broadcast receivers. A context-registered receiver for non-system broadcasts must now declare whether it is exported. MainActivity and the other screens should keep receiving their internal broadcasts on new Android versions without breaking older devices.

In onCreate, MainActivity calls registerReceiver(mBroadcastReceiver, new IntentFilter(ACTION_NAME)) with no export flag. It then binds HeartBeatService. Once the app targets Android 14, the platform probably rejects this registration with an exception, because ACTION_NAME is an app-defined action and not a protected system broadcast. These broadcasts look internal, since the app sends them to its own screens. So I want RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED, so only the app can reach the receiver. The three-argument overload's export flag constants only exist from TIRAMISU onward. I can either branch on Build.VERSION.SDK_INT or use ContextCompat.registerReceiver. The project still uses android.support.v4, and the compat overload probably isn't available there. So I'll use an explicit version check, which needs the android.os.Build import.

The same pattern exists in CreateRC, NeighboursList, OfflineTimingList, TimeActivity, SelectIRLib, IntelligentMatchResultFrg, ConfigOneStateActivity, ScanDevActivity, Mysetting and SceneConfigFirst. IntelligentMatchResultFrg goes through getActivity(). All of them need the same treatment. The unregister calls stay paired as before. I still need to confirm that nothing outside the app sends ACTION_NAME. A test should check that MainActivity starts without crashing on API 34 and that an in-app broadcast of ACTION_NAME still reaches mBroadcastReceiver. It should also check that pre-33 devices still take the old two-argument path.